The fund-tip code in OrderActivity is hard to read. In both the Chinese and English branches, the offsets for the styled fee and fund-count spans sit in variables named s1, e1, s2 and e2, and nothing in those names says which piece of the tip text each span covers. Anyone adjusting these offsets after a wording change to fund_now_tip has to work out what each variable means from arithmetic alone. I want the span bounds to be named for what they mark, the fee and the count, with no change to how the tip looks or behaves.

In both the zh and en branches, the code builds a Spannable from the localized fund_now_tip text. It then applies an italic StyleSpan and a darkPink ForegroundColorSpan twice. The first pair covers the price figure. It starts at a fixed offset, 11 for Chinese and 39 for English, and ends at the price's decimal length plus 12 or plus 40. The second pair covers the current fund count. It starts a fixed gap after the first span's end, 7 for Chinese and 15 for English, and runs for the length of currentFund. The bounds live in s1, e1, s2 and e2, names that say nothing about which run of text they bound. The comments already speak of "the first span" and "the count", so the meaning exists but has not reached the code.

I'll rename the variables to feeStart, feeEnd, countStart and countEnd in both branches. This is a pure rename: each value is still computed by the same expression, every SPAN_EXCLUSIVE_EXCLUSIVE call stays as it is, and tip.setText is unchanged. One thing the code suggests is folding the first ForegroundColorSpan onto the named variables too, since it repeats the literal 11 (or 39) and the price-length expression inline. I'm leaving that call alone for now to keep this strictly a naming change. It is worth a follow-up, because the two expressions can drift apart if the offsets are ever edited. The same goes for replacing the fixed offsets with ones derived from the formatted string. That changes behaviour for any future translation and belongs in its own piece of work.

Behaviour should be identical. The comments' examples still hold: for price 150 the Chinese fee span is 11..15 and the count starts at 22, and the English one is 39..43 with the count at 58. Languages other than zh and en still never set the tip. The variables are local to each branch, so reusing the same names in both blocks causes no clash.

The same naming cleanup is being done alongside this in the file-reading code, where file2 becomes sharedFile. Nothing else needs to change. A test, if one is added, should build the tip for a known price and fund count in each locale and assert that the italic and colour spans start and end at the documented offsets. That pins the rename as behaviour-neutral.